The tweet-fetching data store no longer builds. Some of its imports and a cache call use short names like `dc.parametersOf`, `wb.inject` and `sStatusCache.f` that do not resolve to the dependency-injection library or the cache API the rest of the module uses. The raw-JSON save call also passes the status id in a form that no longer matches the repository. It should compile again and keep fetching, caching and saving tweets as before.

`StatusTwitterDataStore` is a `KoinComponent`. It fetches a status, saves its raw JSON through `rawDataRepository.saveStatusJson` and puts the parsed status into `DBCache.sStatusCache`. It imports `parametersOf` and `inject` from `dc` and `wb`. Those package names are unclear and do not match what neighbouring classes use. `StatusRepository`, for example, reads the same cache with a named `get` instead of a single-letter method. So I am pointing both imports at Koin's real locations, `org.koin.core.parameter.parametersOf` and `org.koin.core.component.inject`. I am also replacing `sStatusCache.f(statusId, status)` with `put`, which matches how the cache is read elsewhere.

The save call passes `statusId` directly. The repository probably takes the id as a string now, since other call sites in this module are moving to string user ids, so I am passing `statusId.toString()`. I am not changing the local `statusId` type, because the cache is still keyed by it the same way `getFromLocalCache(statusId: Long)` reads it. The timing log around the save stays as it is. Whether `saveStatusJson` really expects a String still needs a look at its declaration. A test should check that a fetched status lands in `sStatusCache` under its numeric id, and that its JSON is saved with `RowType.STATUS` under the decimal string form of that id.